When a song in the device's media store has no title, loading the music library probably fails or orders it wrongly in the title-sorted list. The library should still load such a track and list it first, ahead of the titled songs, with the rest kept in alphabetical title order, so untagged files don't break browsing.

The test library fixture seeds the media store with tracks titled Alpha, Beta, Gamma and Delta. A real device can report a null title, and the title sort in MusicLibrary probably compares titles directly. That likely throws on null or puts the track somewhere arbitrary. I want null to count as smaller than any string, so the untitled track comes first and Alpha, Beta, Gamma keep their order. Mapping null to an empty string would also sort it first. But the track should still report a null title, not a made-up one, so the comparison should handle null instead of the loader rewriting the value.

To pin this down I build the library with TestApp.library() and then blank Delta's title through the content resolver with a null TITLE. Next I reload with loadTracks on the app context. Finally I assert that the titles read null, Alpha, Beta, Gamma. Any other code that compares or displays titles may need a null check too, and I still need to look at that.